The enemy entity class is full of bare numbers: weapon IDs in the weapon switch and the enemy-to-player weapon mapping, special projectile collision IDs, sound event indices, animation indices, AI movement types, the layer threshold for shadow offsets, timing values, projectile scaling factors and a radians-to-degrees constant. The project already keeps shared game and engine definitions for these. Nobody can tell what a case or comparison means without cross-referencing, and a renumbering elsewhere would silently desync this class. The class should refer to the shared definitions and behave exactly as it does now.

Right now this entity hardcodes most identifiers. The weapon switch maps 0–2 to the blaster, 3–4 to the gatling, 5 to the shotgun, 9 to the dumb missile, 100–103 to turret blasters and 104 to the arch blaster. Collision checks compare against 2004, 2001, 2011, 2014 and 12345. Sound events are indexed 0, 2, 3 and 4 with a six-slot array, animations 0, 5 and 6 are picked by number, movement types 6, 7 and 9 drive hover, static and freeze behaviour, and the freeze lasts 3000 ms. The projectile tweaks multiply the fire interval by 5, acceleration Y by -1.0f and velocity Y by -0.5f. The rotation code uses 57.29578f for radians to degrees.

The definitions in CGameDef, CDefines and CMath2D already exist, so I only reference them and need no new declarations. The alternative, declaring private constants in this class, would duplicate values that other classes already share and keep the drift risk. The comment above calcRotAngle calls type 6 "Kamikaze", but the shared name is AI_MOVE_HOVER, and getDistanceToKeep already treats type 6 as a distance-keeping mode. I'll correct the comment to say hover.

Java's rules matter here. Switch labels must be compile-time constants, so the CGameDef weapon IDs have to be static final primitives. If any two resolve to the same value, the switch won't compile. playSoundFX and getSoundEventID currently take explicit byte casts, and a method argument won't narrow an int constant. So the CDefines sound event constants need a byte type, or I have to keep a cast. m_iBlinkTime is an int, so ENEMY_HIT_BLINK_TIME must fit without a cast. The fire-interval compound assignment tolerates a float factor, but a non-integer factor would change the results. I still need to confirm each constant's value matches the literal it replaces: 500 ms hit-sound throttle, 3000 ms freeze, six sound events, 10 as the player-weapon bound, and a layer threshold of 2 for LAYER_NORMAL. The shadow offsets are -10 on the ground and -40 otherwise, and DIVIDED_180_PI should be about 57.29578.

I'll leave some literals alone because nothing shared obviously names them. These are the 1001 turret-to-player mapping, the 7×48 sprite size, the 100.0f default distance, the explosion entity parameters and the `m_nLayer > 1` check in the freeze branch. That last one is deliberately left as a literal next to a LAYER_NORMAL comparison elsewhere, which is worth revisiting separately. The nearby comments give concrete ranges ("Only IDs 1 to 9", "sound event ID 0 to 5") that become implicit. They remain true only if the constants hold those values.

Nothing outside this class should need touching, since no other file changes. I'll recheck the imports. CMath2D is new here, and CGameDef and CDefines are probably already imported because both were used before.

A test should pin down behaviour equivalence. Each weapon ID should yield the same weapon class, or null for unlisted IDs. Stolen turret and arch weapons should map to the same player weapon, and only IDs below the player bound should reach setPrimaryWeapon. Enemy projectile scaling should give the same interval, acceleration and velocity. EMP hits should freeze the entity and switch to the freeze or static movement type depending on layer, then unfreeze after the same duration. Steal-weapon, cow and crash kills should update the same score fields. Shadow offsets per layer and the computed rotation angle should also be unchanged.